A cached zip archive doesn't remember which file it was read from. After a document is saved over its own file, the archive can't be tied back to that path. Callers also have nowhere to keep a reopened handle on it, so that handle may never be closed. The cache should record the source path and close such a handle when the archive is released.

Right now the factory method builds a CachedZipFile from the entries ZipLoader.loadZip returns, and it copies the entry names. It keeps nothing about where the bytes came from. release() only clears the entries and the name list. So when a document is saved over its source file and the archive has to be opened again, nothing links the cached archive to that path. There is also no owner for the reopened java.util.zip.ZipFile, which keeps a file handle until someone closes it.

I'll add a public fileName, filled with srcFile.getAbsolutePath() only when the source RoBinary is a FileRoBinary. Streams and in-memory binaries leave it null. I'll also add a public zipFile that callers set after reopening. release() will close zipFile if it's set, treat an IOException as already closed, and null the field so a second release() does nothing. Tests should check that fileName is set for file input, is null otherwise, and that release() closes the handle and can be called twice.